When a user signs in and sees the "Our terms have changed." legal dialog but closes the app without accepting, the dialog must appear again on the next launch, even when that launch comes within four hours. Nothing covers this case today. A new process keeps the stored poll time but loses the messages held in memory, so a regression could let users skip terms they must accept.

The existing test in LegalMessagesTest covers accepting: after the user acts, the dialog is gone, the "has_legal_messages" preference is false, and getLatestLegalData() returns an empty legalMessages list. What is not covered is the user who leaves a message unaccepted and then restarts. On a restart within the poll interval, the manager probably skips the fetch because the stored poll time is recent. The in-memory LegalDataManager.legalMessageCache would be empty in a fresh process. If the manager trusted only that cache, the dialog would quietly fail to appear. I am not changing production code here. I want a test that pins the expected outcome so the manager's restart behaviour is checked.

Robolectric keeps one JVM, so to mimic a new process I reset legalMessageCache to an empty ApiLegalContainer and leave the preferences alone. That way the stored poll time survives, as it would across a real restart. I also call ShadowDialog.reset() so the first activity's dialog cannot satisfy the second check. The test signs in, builds B2BMainActivity, and waits until a showing dialog holds a TextView with exactly "Our terms have changed.". It then pauses, stops and destroys that activity, resets the cache, builds a fresh activity, and expects the same dialog again.